The root composable that wires the app together no longer matches the view models and screens it builds. Their constructors and composable parameters were renamed, the chat view model now also needs the API key store, and the conversation drawer now hands back the whole conversation on selection rather than just an id. As a result the app does not compile. The root needs to be brought in line so that chat, settings, tools, project, the drawer and the model sheet are all wired exactly as before, with no change in behaviour for the user.

The root composable builds ChatViewModel, SettingsViewModel and ProjectViewModel inside remember blocks and passes named arguments such as context, repository, settings and openRouter. It then renders each AppScreen branch and, for the chat branch, a ConversationDrawer, the ChatScreen and a ModelSheet. All of these calls use named arguments, so every rename on the receiving side becomes a compile error here. The settings view model already reads settingsRepository, openRouterService and apiKeyStore internally, and ChatScreen already declares onOpenDrawer. The root is the one place still using the old names.

I plan to update each call site to the current parameter names and leave the wiring itself alone. For the view models that means passing appContext, chatRepository, settingsRepository and openRouterService. For ChatViewModel it also means adding apiKeyStore = app.apiKeyStore, which it now requires. Elsewhere it is viewModel for SettingsScreen, onSendToChat for ToolsScreen and onInjectChat for ProjectScreen. On ChatScreen, the model-chip callback becomes onOpenDrawer. On ModelSheet, show becomes visible, onProviderSelected becomes onProviderChange, onModelSelected becomes onSelect, and the dismiss call goes through closeModelSheet. In the drawer, onNewChat and newChat become onNewConversation and newConversation, and onOpenImageGen becomes onOpenImage. I considered adding deprecated aliases or overloads with the old names on the callee side so that the root could stay as it is. That would leave two vocabularies for the same thing, and the root is the only caller, so matching the new names is simpler.

The drawer takes the most care. It used to take a nullable selectedId and report a bare id. It now takes activeId as a non-null string and reports the selected conversation object. ui.conversationId is still nullable, so I pass ui.conversationId.orEmpty(). That presumably highlights nothing when no conversation is selected, because no stored id should be empty. It is worth confirming that an empty id can never be a real key. In onSelect I forward c.id and c.title to selectConversation. The view model now holds the title in its state (ChatScreen reads ui.title), so passing it at selection time lets the top bar show the right name immediately. Closing the drawer after a new conversation or a selection stays as it is.

Things that must not change are the remember keys on the onBack and onUseInChat lambdas, the injectToChat path, the empty-list fallback for messages when conversationId is null, and the ModelSheet inputs that are not renamed: providers, selectedProviderId, models, orModeFilter, orTierBadge, isLoading, onRefresh and onFilterChange. I keep the local variable name onUseInChat and only change the parameter label it is bound to, so the remember blocks stay identical.

Other places still need a look. Any other callers of these screens or view models probably need the same renames. ProjectScreen already calls importJson instead of importProject, which shows the project view model's API moved as well. The settings screen probably reads the renamed UI state fields such as configuredKeys, orTierBadge and statsLine, so its bindings should be checked. ProjectViewModel keeps its repository parameter name here, and I should confirm that matches its current constructor.

For testing, the first bar is that the project builds. Beyond that, a UI test should check the following. Selecting a conversation in the drawer switches the chat and shows its title in the top bar. New conversation clears the chat and closes the drawer. Tapping the model chip opens the drawer. The model sheet opens, dismisses, and forwards provider and model choices. Tools and project "send to chat" actions still land the text in the chat. Starting with no conversation selected must not crash the drawer, and must highlight nothing.